The test helper that builds a HomeBase activity with a "Beat" project at "120" BPM and a Trap kit does not also set the global tempo used for timing. Tests that rely on tempo can then see a stale or default value. The helper should leave the app-wide tempo at 120 so tests run deterministically.

The helper `homeBaseWithProjectAndKit` starts the activity and waits on the main looper until the kick sample has been copied to disk. It then pushes a project created with tempo "120" through `projectStateDataStore.onUpdateRefresh` and loads a Trap `DrumKit`. `BpmUtils` probably holds the project tempo as shared state that sequencing or timing code reads. If so, the data-store refresh alone may not update it, or may update it asynchronously, and the value can carry over from an earlier test in the same process. That would make tempo-dependent assertions flaky or depend on test order.

I'll call `BpmUtils.setProjectTempo(120)` right after the refresh and before the kit loads, so the tempo matches the project's "120". I'm setting it explicitly rather than idling the looper and hoping the refresh propagates, because the explicit call is deterministic. It also keeps the helper self-contained. Still to check: whether `BpmUtils` needs resetting in teardown. A test should confirm that after calling the helper, timing calculations use 120 BPM whatever tempo an earlier test set.